The feedback detail adapter builds its bold and underlined question titles through g0.b_2.a, a helper whose name says nothing about what it does. That makes the rows for attachment, image, clickable-text and tappable-detail questions hard to read and maintain. I want these titles rendered through the standard AndroidX HTML support, with each row looking the same as today: the title in bold, and for the clickable and tappable types a colon followed by the underlined detail. The sibling feedback detail adapters should get the same treatment.

In this adapter, three branches turn an HTML string into the text of holder.binding.titleText. Attachment and image questions get "<b>title</b>". The clickable-text and tappable-detail types get "<b>title</b>: <u>detail</u>". All three pass the markup through g0.b_2.a. That helper is unclear and hides what the call is for. The markup itself is fine; only the parsing call needs to change.

I'll replace each call with HtmlCompat.fromHtml using HtmlCompat.FROM_HTML_MODE_LEGACY and add the androidx.core.text.HtmlCompat import. I choose legacy mode because it matches how the framework parsed HTML on older releases. The strings only use inline b and u tags, so the block-spacing differences between modes don't come into play. The interpolated title and detail still go into the markup unescaped, so any angle brackets or ampersands in them are still read as HTML. I'm not changing that here. The order of calls also stays as it is. In the clickable-text branch, setDetailClick reads titleText.text before the new text is set. The tappable branch sets the text first and then passes the raw detail to setDetailTapListener. The clickable ordering probably deserves its own look, but it is outside this change.

The same helper is used in FeedbackDetailListAdapter, FeedbackDetailAdapter4 and FeedbackDetailAdapter, so they need the same swap. FeedbackDetailAdapter also calls an unclear helper to turn off nested scrolling, which maps to ViewCompat.setNestedScrollingEnabled. A test should check three things for a tappable-detail row. The plain text should be exactly "title: detail". A bold StyleSpan should cover the title. An UnderlineSpan should cover the detail. The tap listener should still receive the raw detail string.